Our UI tests drive the interview, sign-up and settings screens by invoking click handlers directly. That passes even when a user could not tap the control: the daily-goal button is clicked before any goal is chosen, and list rows only respond after the test forces a made-up layout. The retake preference is clicked through the preference API rather than on screen. The bottom bar badge test also seeds interview answers over REST and refreshes the account by hand. Tests should tap only what a user can see and reach, and the badge should come from an interview saved in the app.

In this test class every step calls performClick on a view: the daily-goal button, sign-up next buttons, interest and topic rows, follow-up switches, dialog buttons and the paywall subscribe button. performClick runs the listener whatever state the view is in. It does not matter whether the view is laid out, on screen or under another view. To click RecyclerView rows the test calls measure(0, 0) and layout(0, 0, 1000, 4000) on the question and topic lists by hand. That invents a size the real screen never has. The retake test finds the preference by its key through PreferenceFragmentCompat and clicks it. A broken settings screen would still pass.

The risk is green tests over a broken screen. The daily goal shows this most plainly. Its button probably only appears once a goal is picked, yet the helper clicks it straight away. A user who sees no button would get stuck, and the test would never notice. I want each interaction to behave like a finger. The test waits until the view is attached and laid out, scrolls it onto the screen, and sends a touch down and up at its centre through the root view. The shared Tap helper is being reworked along these lines: Tap.view for a view, and Tap.text, which now taps through it. I route every click here through it.

I could instead keep performClick and add visibility and enabled checks before it. That would still miss a control hidden behind another view or touches stolen by a parent. Dispatching a real MotionEvent through the window catches those too. Because Tap waits for layout and scrolls the view into place, the manual measure and layout calls go away. RecyclerView rows are then placed by the real layout pass. For the retake preference I tap the on-screen title, pref_retake_interview_title, inside content_frame, so the PreferenceFragmentCompat import is no longer needed.

A few paths need care. Sign-up has to choose a goal before its button is tapped. SignUpTest gets a chooseGoal helper that taps the first goal and then the button, and signUpToCategories uses it. The bio test already taps goal index 1 first. Dialog buttons are tapped in the dialog's own window, which works because Tap dispatches through getRootView. The row loops still read isChecked before tapping, so a toggle already on is not turned off.

The arts category test answers one category, saves the first focus and waits for the activity to finish. I pull that into a public answerOneCategory. The bottom bar test can then save a real "science" category interview through InterviewActivity.createCategoryIntent. It no longer needs to build an InterviewMeResponse, send it over REST and call AccountViewModel.refresh itself. The badge then depends on the app refreshing the account once an interview is saved. Whether that refresh happens needs a look when I run it.

Tests should pin down what a user sees, not handler calls. The bottom bar must show the earned badge after an interview saved in the app. The upsell flow should end with AccountViewModel.getInstance().continuable becoming true once the interview is saved, so the main tabs show the badge without a manual refresh. The existing expectations stay: saved curiosities keys, dialog dismissal, and moving on to TourActivity.